Registering a member from the cash tab should store the name exactly as it was typed, even when it contains double quotes, as in Tom "TJ" Li. Nothing checks this today, so a name that gets mangled or rejected could go unnoticed.

The existing tests in MemberAddTest log in through MemberScreens, open the cash tab, tap iv_add_member, fill in et_name and et_phone in MemberAddActivity, and press btn_register. One of them checks that a Chinese name such as 钱多 shows up correctly. None of them covers punctuation that matters to the transport. Double quotes are the likely risk, because the request body is probably built as JSON or a quoted string somewhere along the way. I still need to look at how the client serializes the form. If quoting goes wrong, the request can fail or the stored name can come out cut short.

I'm adding a test that follows the same flow with the name Tom "TJ" Li and a phone number the other tests don't use. It waits for the activity to finish, then queries VP_C_VIP by MOBIL. Checking the database row rather than the UI is what catches escaping bugs. The test should assert that ENAME equals the typed string exactly, quotes and spaces included.